On the options pop-up, a long press on a paid option such as olives offers it for free. If the cashier then clicks the same option again, the extra units are not charged correctly, so the order total comes out wrong. After a free unit, every further click should be charged at the option's normal price, as it was before the long press.

When the long press offers an option, the controller calls setNumberOption(1) on the entry it found in listChoiceSupplement. That entry is edited in place, and its price stays as it was. The entry object is probably shared with whatever tracks the paid units, so the next click reads a count or price that the offer has already changed. The fix is to put a new OptionItemOrder into that slot: same card, product, supplement, names and bold flag, a count of 1 and a price of 0.00. The free unit is then its own entry, and nothing that later clicks rely on gets changed. I still need to check how the click path finds and increments its entry, so that it does not land on the free one.

The test has to follow real timing. It clicks once, holds the button past the long-press delay with a sleep of about a second, releases, then clicks again and closes with #button_close. It should pin the final ticket total at "Total : 14,00 €". Along the way, I also want a failed validation to tell the user, and a fractional quantity to be shown with DOUBLE formatting instead of INT.